The live room's network layer is hard to use. Every method in `LiveApi` is declared as returning a type called `e` from `io.reactivex`. The methods that turn a raw String response into a Boolean do so through a call named `b(...)`. These names are unclear and do not match the RxJava types and operators the rest of the app writes against.

This matters now because the live room presenter is being moved onto `LiveApi`. Each method should instead expose a plain RxJava `Observable` and use the standard operators. Every request must keep its current URL, parameters, HTTP method and result.

`LiveApi` wraps each live room endpoint and builds the request through `RxRequest.RxRequestBuilder`. The covered endpoints include start and end live, room info, the mic and up-mic lists, mic removal and status, managers, follow, decorations, ads and end recommendations. Every public method is declared with the return type `e<...>`, imported as `io.reactivex.e`.

Several calls fetch the body as a String and convert it with `.b(SomeCheck)`, using `UpMicRemoveCheck`, `MicRemoveCheck`, `MaxOnlineCheck`, `MicStatusCheck`, `ManagerAddCheck`, `ManagerRemoveCheck` or `LiveEndCheck`. By the comments beside all of them except `ManagerRemoveCheck`, each check yields true when the body is empty. What `e` and `b` are meant to be is unclear from their names. In context they can only be the stream type returned by `get`/`post`/`patch`/`delete` and its mapping operator.

The presenter is switching from `LiveRoomRepository` to `LiveApi(context)`, and it will chain these results with normal RxJava code. With the types as they are, any caller has to name `e`, which is confusing and probably does not line up with the RxJava version the project depends on. I want the import to be `io.reactivex.Observable`, every return type to be `Observable<T>`, and every `.b(...)` to become `.map(...)`.

I could keep the odd name behind a typealias, or adapt the results inside the presenter. Either way the confusion would spread to every caller. Fixing the signatures where they are declared is the smaller and clearer move.

The request logic itself must not move. `getLiveInfo` keeps the id in the path, so "123" gives "/live/view/123". `startLive`, `removeUpMic`, `removeMic`, `addUpMic`, `setMaxOnline` and `endLive` keep sending `live_id` as a parameter. `getMicList` and `getUpMicList` still ask only for the first page. `updateMicStatus` stays a PATCH. `removeManager` stays a DELETE on the same URL as `addManager`. `getAds` keeps `setShowError(false)`. `recordAdClick` keeps `Void` as its element type.

I still need to confirm two assumptions. First, that `RxRequest`'s `get`/`post`/`patch`/`delete` really return `io.reactivex.Observable`. Second, that the check objects are usable as the mapper for `map`, probably by implementing `io.reactivex.functions.Function<String, Boolean>`. If either differs, the new signatures will not type-check and that code needs adjusting too.

Beyond this class, `LiveRoomPresenter` must now build `LiveApi`, though its field keeps the name `liveRoomRepository`. The `CompanyChatPresenter` and `ImMessageManager` renames it uses also need to line up. `LiveRoomRtmMsgHandle` reads the presenter through getter calls such as `getCurrentLiveModel()`, `getCurrentUserInfo()` and `getWfIdString()`. The fragment moves to `createPresenter()` on the one-parameter `BaseWarmFeelingMvpFragment`. Any other user of `LiveApi` that referenced `e` has to be found and updated.

A test should cover these behaviours:
- Each method returns an `Observable` whose request carries the same path, parameters and HTTP verb as before.
- For the Boolean endpoints, an empty response body maps to true.
- Where the check's logic allows, a non-empty body maps to false.